The pool data source code is hard to read and review. Connection-close reasons are passed as bare integers. The lifecycle state in `setMaxCapacity` is tested against bare 0 and 3. There are pointless temporaries and casts, and some variable names in the pool code are cryptic.

Separately, `getServiceName` always returns the literal "SinglePoolManager" and ignores the service name the data source is configured with. It should report the configured name.

Everything else should behave exactly as it does now, so that later changes to the pool are easier to follow.

Today `connectionClosed` and `connectionErrorOccurred` call `closeConnection` on the pool with 67108864 and 536870912. Only the comments next to them say what those numbers mean. They are the values of `XAResource.TMSUCCESS` and `XAResource.TMFAIL`, and the pool probably interprets them in those terms. Using the JTA constants says the same thing in a form a reader recognises, and it keeps the values identical. I prefer that to a private set of close-reason constants, which would just duplicate the standard ones. It only needs the `XAResource` import.

`setMaxCapacity` branches on `state == 0` and `state == 3`, with a comment explaining that 0 means not yet connected and 3 means running. The startup comment also refers to "state 3". I want named constants, `STOPPED` and `STARTED`, and the comments reworded to match. The risk is in the values: these constants must equal 0 and 3 exactly, and the code that assigns `state` elsewhere needs a look, so that nothing compares against one name while storing a different literal. In any other state the setter should keep silently doing nothing, as it does now.

`getServiceName` is the one real behavioural change. It ignores configuration and returns "SinglePoolManager". I'll return the `serviceName` field instead. I still need to check how that field is initialised. If it can be null by default, callers that relied on the old constant would get null, so the default may have to stay "SinglePoolManager" for unconfigured instances. The rest is tidying. `getDataSourceType` copies `result` into `type` for no reason, so it can pass and return `result` directly. `isWrapperFor` casts `b` to `Boolean` before returning, and if `b` is already a boolean the cast is noise. In the companion classes, the `XADataSourceImpl` temporary goes away and some names become clearer: `temp` becomes `pds` in `PoolManager.cleanupTransaction`, and `i` becomes `entry` in the pool's transaction lookup. None of these touch logic.

Tests should pin down three things. First, that a connection-closed event still reaches `closeConnection` with the success flag, and an error event with the fail flag. Second, that `setMaxCapacity` only stores the value when stopped, and also pushes it to the pool via `setMaxConnPool` when started. Third, that `getServiceName` returns whatever name was configured. If there is a default, a test should also fix what it is. A quick check that `getDataSourceType` still returns "Postgres" for the PostgreSQL driver class guards the simplification there.